The deck UI code refers to Compose modifiers and composers through opaque type names, od1 and dx. That makes the restart lambdas and helper signatures in DeckUiHelper hard to read and review. Give these two types readable names everywhere they appear, and keep behaviour unchanged.

AccentBadgeRestart stores a modifier typed as od1. Its invoke casts the incoming composer to dx before it calls DeckUiHelper.accentBadge. The same pattern repeats in OptionChipRestart, DeckReviewStepRestart, DeckDetailsStepRestart and ScrollableListRestart. Inside DeckUiHelper, signatures such as attachCallback, scrollModifier, rememberSavedState and accentBadge, and locals like appliedModifier and clipped, all use these names. Calling them Modifier and Composer matches how each is used: chained with d(...), and asked to W, L and compare.

This is a pure rename of the two types. The other unclear names, such as ld1, la1, ts5 and r52, stay as they are to keep the change narrow. Every field, constructor parameter, cast and helper signature has to switch together, or the restart classes will no longer match the DeckUiHelper overloads. Other callers of these types probably need updating too, so I'll search the project for remaining references. There is no new logic to test. The check is that the project compiles and the existing composables recompose as before.